A realtime message that arrives for a conversation this device has never opened does not reliably update the conversations list the way one for an opened conversation does. The list should show that conversation's row with the new message text at the top.

In `UserLevelProcessor`, when an incoming message targets a conversation with no persisted copy, the code calls `repository.refreshConversation` and then always calls `repository.sendMessage` with the same message. The refreshed conversation comes from the server after the message was posted, so it probably already holds that message. Applying it again on top risks a duplicate or an inconsistent result. I want the refreshed result checked with `isSameMessage`. If the message is already there, I return `ActionResult.MessageReceived` with the refreshed conversation, so listeners still learn a message was received. If it is missing, for example because of a race, the code falls through to `sendMessage` as before. I keep this inside the not-persisted branch rather than changing `sendMessage` itself, because a fresh refresh is the only case where the message is expected to be present already.

The UI test currently posts to conv-cody-1, which the test has already opened, so it never reaches this path. I point it at conv-cody-2 and wait for the first row's text to become "We can swap it." The old check on the second row's preview text was written for the conv-cody-1 scenario, so I drop it.